Sign-in failures in the login presenter, including cancellations, should be reported to the crash reporter the same way most of the app reports handled exceptions. When a different user logs in, clearing the previous user's data should also match how logout clears it, so reporting and data clearing behave consistently.

When sign-in fails, the login presenter logs the status code through AppLogger and then calls crashReporter.recordException(e). This happens even for cancellations, where no message is shown. When the returned username is not null and androidUtils.isSameUser reports a different user, it calls androidUtils.clearCache() before saving the new details. Across most of the app, handled exceptions are now reported through logException, and logout clears state through appHelper.clearUserData. The presenter is out of step with both, so I'm moving it to logException and to androidUtils.clearUserData(). I can't assume recordException is gone, because the call-log path deliberately switches to it. It probably means something different, and I need to confirm logException is the right choice for sign-in failures. I also need to check that clearUserData on androidUtils clears at least everything clearCache did.

The conditions stay the same. Clearing still runs only for a non-null, different user, and cancellations are still logged and reported. A test should check three things. A failed sign-in with a status code calls logException with that exception. A different-user login calls clearUserData before the details are saved. A null username or the same user clears nothing.